The vision API's default base address points at the wrong Kakao host, so image analysis fails in normal runs unless the kakao.api.url property is set. The permission-denied toast is also still in English while the app's other messages are moving to Korean.

visionApiBaseUrl reads the kakao.api.url system property and falls back to a hard-coded Kakao address. That fallback names the Kakao host for user-account APIs, but the vision endpoints probably live on a different Kakao API host. Tests and local runs override the property to reach a local server, so they never hit the fallback. Only real use breaks. The fix is to correct the default and keep the property override exactly as it is, so test wiring still works.

The permission listener's onPermissionDenied shows "Permission Denied" followed by the deniedPermissions list. I'll translate the prefix to Korean and keep the list appended after the newline. The wallpaper activity tests now expect Korean search and wallpaper messages, so this toast should match them. Moving the text into string resources would be cleaner. For now I'm keeping it as an inline literal, as the surrounding code does.

A Robolectric test should deny a permission and assert the latest toast text with ShadowToast. The default URL is hard to test, because tests always set the property.